When an NRC custom-field row is recycled in the list, its number field keeps the text listeners from earlier binds. Editing the number can then update other fields' models or fire several times. Each bound row should react only to edits for its own current field.

Right now `CustomFieldNrcViewHolder.bind` adds an anonymous `TextWatcher` to `edtNumber` every time the row is bound in editable mode. It never removes any of them. The non-editable branch clears the click handlers that an earlier editable bind left behind, but it does nothing about text watchers. A reused holder therefore builds up watchers, each one holding the model from whatever bind created it. Typing, or setting the text during a later bind, can then reach stale models and run duplicate callbacks.

I'll keep a reference to the current watcher in a nullable field. At the start of the listener setup in `bind`, before the `isEditable` branch, I remove that watcher and null the field. Then I record the new watcher with `.also` when it is attached. Because the removal runs in both branches, a read-only rebind is cleaned up too. One thing still needs a look: text assigned to `edtNumber` earlier in `bind` may still reach the previous watcher, so I should check where the text is set. A test should bind one holder twice with different models, type into the field, and check that only the second model changes and the callback runs once.